Across the activities, view lookups in `initView()` still explicitly cast the result of `findViewById` to the widget type, such as `(TextView) findViewById(...)`. Since the generic `findViewById` was introduced these casts are redundant. They add noise and draw lint "redundant cast" warnings. I want this boilerplate gone from the screen code so it reads cleanly and the warnings clear, with no change in behaviour.

In this choose-plan activity, `initView()` looks up the annual and monthly `RelativeLayout`s, several `TextView`s (`txtStripeChooseOK`, `txtMonthlyOK`, `txtAnnual1`, and the field `txtMigrateOtherDevice`), the back `ImageView` and the back `ImageButton`. Each lookup is cast by hand. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is dead weight. I'll drop the casts and leave the declared types, IDs and listener wiring exactly as they are. Behaviour stays identical: a wrong view type would still fail with a ClassCastException at the same assignment, not at some later point.

The one catch is that inference needs a typed target. If a result were passed straight into a method call or chained without a declared type, the cast would have to stay or a local variable would be needed. Here every lookup is assigned to a typed local or field, so that doesn't arise. The same cleanup applies to the sibling activities, such as `DeviceStripeChoosePlanActivity`, `DeviceDelStripeActivity`, `NetSafeZoneSettingsActivity` and `NBAlertMsgActivity`. There's nothing behavioural to test. A successful compile and the activities inflating and responding to clicks as before is the check. The misaligned indentation on the `txtMigrateOtherDevice` line is cosmetic and I'll leave it.